The grid and export query endpoints accept a fully qualified `queryTarget` and will query any mapped class, even one outside the application's configured model package. Qualified targets should be limited to that package. Anything else should be refused the same way other invalid requests are, with no data returned.

Today both query paths in QueryUtil prefix `DbUtil.getDefaultDbModelPackage()` only when the target has no dot. A name that already has a dot goes straight to `Class.forName` and the Hibernate session. The fix is to require a qualified target to start with the model package. If it does not, the grid path sets msgCode "002" and returns an empty result, and the export path sets the same code and writes "Invalid request!".

I am not rejecting every dotted name, because callers may legitimately pass qualified names inside the package. Checking only that the class is mapped would not be enough either, because the mapped class itself may sit outside the package. The prefix compare relies on the package string ending with a dot, as the concatenation implies.

The test first confirms that `example.Item` still returns 5 rows under the "example." package. It then switches to a different package and asserts the exact empty grid JSON with code "002" and the export text "Invalid request!". It restores "example." in a finally block so other tests are unaffected.